The two string-index tables in GridMenu are named as if they held row and column sprite IDs. In fact they hold string table indices for each achievement's name and its unlock condition. The misleading names make the achievement dialog code hard to read and easy to misuse. They should be renamed to say what they hold.

GridMenu keeps two parallel int arrays, one per grid item, and each is documented as a set of string table indices. They are named rowSpriteIds and colSpriteIds. Nothing about them involves sprites, rows or columns. In TempleGame, the grid-detail case and the achievement-unlocked case both pass them to GameScreen.getString. The first array gives the heading, which is the achievement name. The second gives the body, which is the condition. The achievement case joins the two with ": ". The sprites themselves live in cellSprites, so the current names suggest the wrong thing.

I am renaming them achievementNameIds and achievementConditionIds and keeping their contents and order exactly as they are. This is part of a broader naming cleanup: GameScene's staticCounter becomes startMode, stopAudio becomes enableAllAchievements, and getIndexAt becomes update. Every reference in TempleGame has to follow the new names. Behaviour does not change, so the tests only need to compile and pass as they do now. The existing achievement test is probably enough.